The bookmark update checker in CheckBookMarkUpdate implements two unrelated callbacks through the same generic `onResult` name: the Migu update callback and the download-URL callback. These callbacks are moving to distinct, descriptive method names. The checker should follow them and keep compiling and behaving exactly as before.

Right now CheckBookMarkUpdate overrides `onResult` in two places. One is the MiguBookMarkUpdater.UpdateCallback. It takes the updated BookMarkInfo list and a status, sets `updateState.hasData` and adds the converted infos to `updateList` when the list is non-empty. The other is the DownloadBookManager.BatchUrlCallback passed to `fetchDownloadUrl`, and its body is empty. Those interfaces are probably being renamed to `onUpdateFinished` and `onUrl`, so that each method says what it reports instead of everything being `onResult`. I still need to check the interface declarations and any other implementers across the project.

Because both overrides carry `@Override`, a missed rename fails the build rather than silently never being called. The fix is just to rename the two methods. I keep their parameter lists and bodies, including the empty URL callback, unchanged. A test should pin down that a non-empty Migu update list still sets `hasData` and fills `updateList`, and that an empty or null list leaves them untouched.